In the agent doctor list, long-pressing a doctor should only bring up the dialog with the delete option. Today the same gesture also opens that doctor's detail screen on release, so the user lands on another page while the dialog is meant to be showing. That makes deleting an entry confusing and error-prone. A long press should leave the user on the list with only the dialog open. A normal tap should still open the doctor's detail as it does now.

In `AgentDoctorFragment`, the item long-click listener calls `stopDialog()`. If the position is not -1, it saves it in `mPosition`, because the delete runs later from the dialog callback, and then opens the choose dialog with the `safe_device_del` entry in crimson. It then returns false. The comment next to it says outright that returning false lets the long press also reach the normal click handling. That is the cause. In Android, a long-click callback that returns false has not consumed the event, so the item click listener fires as well and opens the detail screen on top of the dialog.

The direct fix is to return true so the long press is consumed. I will also rewrite the comment to say that returning true keeps the long press from also opening the detail. I could instead set a "just long-pressed" flag and check it in `setOnItemClickListener`, but that adds state to get around a return value that is already meant to control this.

The listener will return true even when the position is -1. No dialog opens in that case, but swallowing a stray long press there is harmless. The fragment also needs to send the delete to the server from the dialog callback. For that I am adding an `HttpsConnect` instance (`req`) and the logged-in user's `ConsultInfo` from `Global.consultUserInfo()`, with the matching imports. `mConsultInfo` is read once, when the field is initialised. It can probably be null when nobody is logged in, so wherever it is used it needs a null check.

A test should check that a long press on a row shows only the dialog and opens no detail activity. It should also check that a short tap still opens the detail, and that choosing delete acts on the entry at `mPosition`.